In BluetoothListActivity, the code that merges the devices found by the Bluetooth scan and the code that builds the ID-card info before opening the next screen use meaningless local names: devices1, devices2, s, split, split1, split2, i and s1. A reader cannot tell which list holds paired devices and which holds unpaired ones. The date handling is also hard to follow: which piece is the whole validity string, which is the start date and which is the end date. Please give these variables descriptive names so the code reads clearly. Behaviour must not change at all.

Two blocks in this activity are hard to read. In the scan callback, the paired list comes from devicesMap.get("bind") and the unpaired list from devicesMap.get("notBind"). They are stored in devices1 and devices2. Both loops then keep only devices with a non-null name starting with "CVR" that are not already in listCount. In the method that fills info, s holds the trimmed text of tv_yxqx. It is split on "-" into split, and the first piece is split on "[.]" into split1 to build strartDate. If endDate equals "长期", i is the start year plus 20. Otherwise split[1] becomes split2 to build endDate. Finally s1 holds the Base64 of zp.bmp, and null is replaced by "".

Nothing here is broken. The problem is readability, so the fix is a rename only. I will use boundDevices and unboundDevices for the two map lookups, validity for the text, and validityParts, startParts and endParts for the three split arrays. The year becomes endYear and the Base64 string becomes headImage. I am keeping the field name strartDate as it is. It is a field rather than a local, so it may be used elsewhere and needs a separate look before renaming. The same goes for endDate, which is already clear enough. Pulling the date parsing into a helper would also help, but it changes more than needed and makes review harder.

The edge cases stay exactly as they are, because the logic does not change. If the text has no "-" and the non-"长期" branch runs, validityParts[1] is still out of range. If a piece has fewer than three dot-separated parts, the indexing fails the same way. A null list from devicesMap.get is still not checked. These all need their own work and are not part of this rename. I only need to make sure every use of each old name is updated. They are all locals inside their blocks, so no other code should be affected. I also need to make sure no new name clashes with a field or another local in the same scope.

A test should confirm that the output is the same as before. A validity string like "2020.01.02-2030.01.02" should give start "2020-01-02" and end "2030-01-02". When endDate is "长期", the end should be the start year plus 20 with the same month and day. A missing photo should still give an empty imgHead. In the scan callback, paired and unpaired named devices should be merged without duplicates.